Some static fields in the codebase are named as if they were instance members. The application context kept by PositionManager and the map fragment kept by Friend are both static, but each carries the "m" prefix that the project uses for instance fields. Other statics in these classes, such as sPositionManager, sCurrentProvider, sContext and sObservableFriends, use "s". Because of this, a reader can easily take shared, process-wide state for per-object state. This matters most where the value is read from static methods and from tests. These two fields should follow the same naming convention as the rest, with no change in behaviour.

In PositionManager the context field is declared private static, yet it is called mAppContext. The private constructor sets it whenever the singleton is built, and a lot of static code reads it. disableNetworkProvider and enableNetworkProvider check it for null and then call get(mAppContext) to reach the LocationManager. restartLocationUpdates also calls get(mAppContext) for every step. The instance helpers use it too: getLocationPendingIntent passes it to PendingIntent.getBroadcast, and the cached-fix broadcast at the end of the file sends through it. Friend has the same problem with mMapFragment, a package-private static MapFragment.

The cause is only naming. The field is static because the static provider-switching entry points need a context to call get(), and they have no instance to get one from. So the "m" prefix is simply wrong. Near these fields, sPositionManager, sCurrentProvider, sUpdateFrequency, sContext and sObservableFriends already follow the "s" convention. Because of the mismatch, code like get(mAppContext) reads as though it used some instance's state. In fact it uses whatever context was last assigned to the class.

One alternative is to make the field an instance field and have the static methods reach it through sPositionManager. That would change how the null guard in the two network-provider methods behaves. It would also change what restartLocationUpdates does before the singleton exists. That is a change in behaviour, not a cleanup, so I am keeping the storage class exactly as it is and changing only the names: sAppContext and sMapFragment. I am not touching the logic around the names. The null checks stay the same, the calls to get(...) stay the same, and so do the provider comparisons and requestLocationUpdates with sUpdateFrequency * 1000 and a distance of 0.

For Friend, the field is package-private, so other classes reach it directly. Route's constructor adds its polyline through Friend.mMapFragment.getMap(). MapTest and RouteTest read Friend.mMapFragment.getMap() to inspect markers and polylines. All of these must be updated together or the build breaks. Inside Friend, the field appears in several places: addObserver when friends are configured or added, the periodic fetch's guard that requires a non-null, started fragment, setMapFragment, and deleteObserver in the two permission/observable setters. Every one of them needs the new name. The PositionManager field is private, so its rename stays inside that file. Still, I should search the project for any reflective or string-based access to either name. This is probably not an issue, but it is worth a quick grep.

The edge cases are the same as before, since I am not changing control flow. enableNetworkProvider and disableNetworkProvider still do nothing if the singleton has never been built. restartLocationUpdates still has no guard of its own. I should not add one here, because that would mix a behavioural change into a rename.

For tests, the existing MapTest and RouteTest should pass unchanged apart from the field name. They check that a marker appears at the fetched latitude and that the route polyline becomes visible with the expected points. Together they show that the map fragment is still wired into observation and route drawing. No new test is needed for PositionManager. A compile of the whole project, plus the existing suite, is the check that confirms the rename is complete.